In the chat handler of the Bukkit plugin's main class, the local variable that holds the player's expected answer is named `s`. That tells a reader nothing. It should be named for what it holds so the answer-checking logic reads clearly, with no change in behaviour.

In `onChat`, the handler takes the player's stored value from `value`, turns it into a string with `String.valueOf`, and keeps it in a local called `s`. Later, while `stats` contains the player, it checks whether the chat message contains that string. The name `s` hides the fact that this is the expected answer to the pending question. That forces a reader to trace back to `value.get(player)` to understand the `contains` check. I'm renaming it to `answer`, which matches the nearby comment about a message containing the sum being accepted.

This is a pure rename inside one method, so the only other place to update is the `contains` call. The variable is local, so nothing outside the method can refer to it. I'm not touching the asynchronous check, the `stats.remove` path or the cancellation logic. Existing behaviour, including accepting the sum anywhere in the message, should stay exactly as it is. No new test is needed beyond confirming the plugin still compiles and answers are still recognised.